In BackupTask, zipFiles names its varargs parameter "_inUseless" and names the loop variable over a folder's files "_dirFile". The leading underscores and the odd wording don't match how the rest of the code names things, which makes the zipping loop harder to read. Rename both to ordinary names without changing any behaviour.

Right now zipFiles takes "Void ... _inUseless", and nothing in the part of the method I'm touching reads it. Inside the try block, a for-each over dirFiles binds each entry to "_dirFile". That variable is used to log the file name, to skip directories with continue, to open the FileInputStream, and to build the ZipEntry name as dir.getName() + "/" + the file's name. The underscore prefix looks like a field or placeholder convention, and "_inUseless" says nothing about what the parameter is. I'll rename them to "params", the usual varargs name in AsyncTask code, and "dirFile", which pairs naturally with dirFiles.

This is a pure local rename. Both names are scoped to the method or the loop, so no callers or other files are affected. I still need to catch every use of the loop variable so none is left pointing at the old name, which would be a compile error. Entry names, logging, the directory skip and stream handling should come out byte-for-byte the same, so no new test is needed beyond a build and, ideally, a backup run that produces the same archive contents.